In the WorldEdit selection-to-coordinates loop, the region is iterated as raw Objects and each element is cast by hand to BlockVector, with the odd names "viktor" and "victor". This is harder to read than it needs to be and makes the loop's element type unclear. The loop should name its element type and variable plainly, and behaviour must not change.

Right now the loop in BukkitWorldEditActor walks `region` as `Object viktor` and then casts to `BlockVector victor` before building each `ThreeDimCoord`. The cast adds nothing and is noise. I want the loop to declare `BlockVector` directly and use one clear name, `vector`. The sibling actor already declares `BlockVector` in its loop header, so I'm giving it the same rename for consistency. The coordinate math stays exactly as it is: X and Z pass through, and Y is stored as a byte after subtracting 128.

Typing the loop variable directly only compiles if `region` yields `BlockVector` through its Iterable type. The sibling's loop suggests it does, but I still need to check how `region` is declared in this file. If it is raw, the typed for-each fails to compile and the cast would have to stay. A test can check that a small cuboid selection gives one coordinate per block, with Y 0 mapping to -128 and Y 255 mapping to 127.